Strings in the zone pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" end in a literal Z, which readers take to mean UTC. Today, though, DateConvert parses and formats them in the JVM's default time zone. The same instant therefore produces different strings on machines set to different zones, and a Z-suffixed string is misread on any non-UTC host. Parsing and formatting with this pattern should treat the timestamp as UTC, and every other pattern should keep its current behavior.

DateConvert builds a new SimpleDateFormat from the caller's pattern in the parse method and in both getDateString overloads, the Calendar one and the Date one. None of them sets a time zone, so the formatter uses the JVM default. The doc comment on PATTERN_DATE_ZONE admits this: the trailing 'Z' is quoted, so no offset is read or written, and the default zone applies. The output claims UTC but holds local wall-clock time, and round-tripping between hosts in different zones shifts the instant.

I will keep the pattern as it is. Switching to an unquoted X or Z would change the text produced and accepted, so existing stored values would stop parsing. Instead, in all three places, right after building the formatter, I set it to UTC when the pattern equals PATTERN_DATE_ZONE exactly. Other patterns, including PATTERN_SIMPLE_DATE, still use the default zone, and the Calendar overload still ignores the calendar's own zone. I update the two doc comments to say so. The equals check comes after the SimpleDateFormat constructor, so a null format throws there first, as the comment before the try already says. A pattern that is the same text but built separately still matches, because equals compares content. Callers that relied on local time for this pattern will see a change, and they probably need a look.

Tests should run with a non-UTC default zone and check three things: formatting a known instant with PATTERN_DATE_ZONE gives the UTC wall-clock string, parsing that string returns the same instant, and PATTERN_SIMPLE_DATE output still follows the default zone.